The bottom sheet actions in ActionLauncher read the sheet's state through an unclear local enum, ha_2, and through raw fields of SheetState (d.d cast to MutableState, and c). That makes the behaviour hard to follow and easy to break. The actions should use Material 3's own SheetValue and SheetState's public accessors, with the same behaviour on back and on hide.

Today case 2 takes bottomSheetState.d.d, casts it to a MutableState, casts its value to ha_2 and branches on the ordinal. Ordinal 1 calls onBack directly, ordinal 2 launches variant 20, and anything else launches variant 21. Case 3 calls bottomSheetState.c with ha_2.Hidden and launches the hide coroutine only if that returns true. onBack runs on its completion. I want to use getCurrentValue() and getConfirmValueChange$material3() with SheetValue.Hidden. That states the intent and drops the casts through internal fields. The ordinal mapping is the subtle part. It only holds if SheetValue's constants line up with ha_2's, so I keep the comment warning that reordering SheetValue would change it, and I need to check the order.

Other places use ha_2 the same way and need the same import swap. One is the u0_2 case that compares sheetState.d.c with Hidden, where I only swap the constant. Another is the ComposableLambdaHolder case that returns the current value; it now casts obj2 to SheetState instead of ga_2. A test should pin down the case 2 ordinal-to-branch mapping for each sheet value. For case 3 it should check that a false confirm does nothing and a true one calls onBack only after the coroutine finishes.